The Zyjhss add, details and design screens measure their content blocks to decide where to scroll. They measure with no width limit, so long text such as a wrapping unit name never wraps. The block heights come out too short, and tab jumps land above the right block. The jumps should land exactly on each block's top.

Right now getMeasureHeight in ZyjhssAddActivity measures a view with UNSPECIFIED in both directions. That makes any TextView lay out its text without wrapping, so the measured height leaves out the lines that wrapping would add. On screen the same text wraps to the screen width and is taller. Any scroll offset built by summing these heights falls short. A long unit name in the basics block is enough to make the design tab scroll to the wrong place.

The fix is to measure width as EXACTLY at resources.displayMetrics.widthPixels and keep the height UNSPECIFIED. That way the height reflects the wrapped text. I could use the parent's actual width, but that may not be laid out yet, and these blocks span the screen. This matters only if they really are full-width with no side margins, which I should check. The details and design activities have the same helper and need the same change. A test should give a basics block a unit name that wraps, switch tabs, and check that the scroll lands exactly on the target block's top.